The async image views are set up through a different set of method names in each screen. The account screen, for example, uses one pair of names for the loading and failure images while other screens use other names. The views should share one consistent way to set the loading image, the error image and the URL, so callers read the same everywhere and stay compatible with each other.

Right now `AccountFragment` configures its store banner and head image by casting to `AsyncShapedImageView` and chaining `setPlaceholderRes(...)` and `setErrorRes(...)`. The head image chain then calls `setImageUrl(url)`. Elsewhere the same job is done through `setDefaultImage`, `setLoadingImage` or an unclearly named `a(...)`. I'm consolidating all of this into an `AsyncImageView` base class that exposes `setPlaceholder`, `setErrorImage` and `setImageUrl`. The shaped, circle, round-corner and blur variants inherit from it. Keeping the old names as aliases would only preserve the inconsistency, so I'm switching every caller to the new names instead. `AsyncShapedImageView` still extends the base, so the existing casts stay valid. Both setters return `this`, so the chain ending in `setImageUrl` still compiles.

Behaviour should stay the same. The store image still gets `default_shophoto` for both placeholder and error. The head image still gets `head_pic_default`, and only when the URL is non-empty, so an empty URL keeps the current image. The store branch that has no banner URL needs a look to confirm it still shows the local image as intended. A test should check that the placeholder shows while loading and the error image shows on failure, for both views.